When a profile avatar is uploaded, the upload goes to a fixed address instead of the server the app is configured for. The server's reply, the avatar's last-change time, is then written over the account's auth name, which clobbers the login. The upload should follow the configured server. The reply should be kept as the user id that presence notes send, and the auth name should stay as it is.

Today `AvatarUploadRunnable` passes a literal URL to `AvatarManager.uploadAvatar`. If the reply is longer than three characters, it replaces every "T" with a space and calls `setAuthName` on the `AccountSettings` from `VippieApplication.getSettings()`. That value is really the avatar's last-change time, and presence notes send it as the user id ("alc"). Putting it in the auth name overwrites the login, and the login is probably read elsewhere: the push registration sends `getAuthName()` as "l". I will build the URL with `VippieApplication.getCache().buildUrl("/avatar.ashx")` so it follows the configured base. I will type the settings as `AppSettings`, since `getSettings()` now returns that. The reply then goes into the "settings_key_user_id" entry of the preference store, followed by a save. A dedicated setter would be tidier, but I have not confirmed `AppSettings` has one, and writing to the store directly matches how the push receiver stores its registration id.

The length check, the "T" replacement and the status push stay as they are. The local avatar file name is still built from the auth name, because `ProfileApi.loadAvatar` reads it from there. The old comment, which says the name is set just above, is wrong now and needs rewording. A test should check three things after a reply longer than three characters: the auth name is unchanged, the user-id preference holds the reply with spaces in place of "T", and the request URL comes from the cache. A reply of three characters or fewer should store nothing.